Several small callback classes in the feed UI name their fields with dollar prefixes, such as $onIndexSelected and $index in the index click action. These read like captured-variable artifacts rather than project code. Rename them to plain descriptive names so the classes read naturally, without changing behaviour.

IndexClickAction stores a selection callback and an index. When invoked, it calls the callback with the boxed index and returns Unit.INSTANCE. The fields are called $onIndexSelected and $index, which is noisy and doesn't match the constructor parameters. I'll rename them to onIndexSelected and index so they match the parameters. The constructor assignments and invoke stay logically identical. The same cleanup runs across the sibling restart lambdas, where $arg becomes selector and $$default becomes defaultFlags. In FullScreenImageLambda the confusingly named $$changed0 becomes selector, which is what it really is.

These fields are public final, so any code reading them directly by name has to be updated too. I still need to search the project for references to $onIndexSelected and $index before renaming. I'm keeping the fields public rather than narrowing visibility, because that would widen the scope of a pure rename. A test should check that invoking the action passes exactly the stored index to the callback and returns Unit.